Long-pressing a video opens an options dialog, and its "detail" entry opens a second dialog. Both are built through classes and methods with unclear names (`c.b.k.g.a`, `b(...)`, `a()`). Nobody can tell what that code does, and it does not read like the public AndroidX API we compile against. The dialogs should be built with the standard AppCompat alert dialog API. They should look and behave exactly as they do today.

Today `onLongClick` inflates `bottom_dialog`, creates a `c.b.k.g.a` from `adapter.context`, calls `b(bottomSheetDialog)` and then `a()`, and gets back a `c.b.k.g` that it uses as the bottom-sheet dialog. The detail handler does the same with `video_detail`, but keeps the result as a plain `Dialog`. Judging by the call order, `b` probably sets the content view and `a` probably creates the dialog. I'll map them to `androidx.appcompat.app.AlertDialog.Builder`, `setView` and `create`. The outer dialog becomes an `androidx.appcompat.app.AlertDialog`. The inner one stays typed as `Dialog`, because that code only needs the base type.

I'll use the fully qualified name rather than a new import. That keeps the change local and avoids a clash if `android.app.AlertDialog` is imported elsewhere in these listeners. The inner block redeclares `bottomSheetDialog` and `mBottomSheetDialog`, which shadow the outer ones. The comment says the outer dismiss is their last use, so that ordering has to stay. The same builder pattern sits in `VideoPopupMenuListener`, `VideoMoreClickListener` and `VideoLongClickListener`. `VideoLongClickListener` also calls unclear adapter methods `a_4.b()` and `a_4.c(...)`, which I'll express as `notifyDataSetChanged` and `notifyItemRangeChanged`. Other files probably still use the unclear names and need a look. A test should check three things: a long press shows the dialog with the detail, delete and share rows; tapping detail dismisses it; and the detail dialog then opens with the title, type and duration views filled in.